The setup job tests for batch delete, data move, forecasts and probably others each carry the same two private helpers. One starts a new request, sets name/value parameters and runs an action. The other runs one SQL statement against the ORGDB001 tenant context. The shared setup test base also has its own action runner, which patches the HTTP session back into the action context by hand. I want one shared way to issue a request with parameters and one way to run raw tenant SQL, so each job test contains only its scenario. The tests' assertions must not change.

Right now every job test class declares a private `call(action, params...)`. It calls `next()`, loops over the varargs two at a time with `request.setParameter`, and returns `run(action)`. Each class also declares a private `sql(...)` that builds a `SQLTemplate` on `TpSysObject` and runs `performNonSelectingQuery` on `DButil.getUserContext("ORGDB001")`. These copies match exactly, and because of them every test imports `DButil` and `SQLTemplate`. In `SetupTestCase`, `run` stores the session, calls `getActionProxy` (which puts a fresh empty session on the request), restores the session, sets a new `SessionMap` on the invocation context, and keeps the proxy in a field so `action()` can return the last action. `rows(...)` also sits there, as a data-row query on the same tenant context.

The cause is simply that the helpers were copied into each test instead of being placed once. I'll move the request helper into `SetupTestCase` as a protected `post(uri, params...)` with the same behaviour: `next()`, set parameters in pairs, then `run`. Raw SQL becomes a protected static `sql(...)` there too. The name `post` reads better at call sites than `call`, and the tests then only swap the method name. The assertions stay as they are, and each test loses its two helper imports.

Next I'll simplify `run` to delegate to an `execute(action)` that I expect from `AppTestCase`. With that, the proxy field, the session juggling, and the `SessionMap`/`ActionProxy` imports all go. This only works if that base method already runs the action with the request's session in its `ActionContext`, as the removed comment warned. Logged-in tests such as batch delete and forecast would quietly lose their user otherwise. I need to confirm this in `AppTestCase` before relying on it. The tests still call `action()` and `rows(...)`, so removing them from `SetupTestCase` is only sound if `AppTestCase` supplies equivalents. Those must return the last action and upper-case column keys, because the tests read `get("ROLEID")`. That needs a look as well.

Edge cases are few. `post` with no params must still call `next()` so each request starts clean. An odd-length param list would fail with an index error, as before, and I'll keep that rather than add checks. Making `sql` static is harmless because it uses no instance state, but any subclass that still defines its own non-static `sql` would clash with the static one in the base. So every copy has to go in the same sweep. That includes the job tests not listed above, and I need to search for remaining `call(` and `sql(` definitions under the setup test package.

The tests themselves are what pin this down. After the change, the batch delete flow should still return `success`, `dataDelPage`, `ajax_rtn` and `error` in that order. Its delete messages should still read "共有 1 条记录删除成功！" and "共有 2 条记录处理成功！". The forecast test's role and user steps should keep passing, which shows the session survives through `execute`.